The codebase is full of explicit casts that no longer do anything. Results of findViewById and our own generic findView helper are cast to Switch, Spinner, EditText, TypographyTextView and so on. String return values from getTranslationResult are cast to String. These redundant casts add noise and trigger lint and IDE warnings. The goal is to drop them without changing any behavior.

In MainActivity the three settings switches (switch_main_window, switch_copy_translation, switch_welt_hidden) are fetched with findViewById and cast to Switch. The cast has been unnecessary since findViewById became generic in the platform API, probably from API 26. The same redundancy shows up elsewhere. AbsFloatBase.findView declares a type parameter T but casts the inflated view's findViewById result to (T). FloatInputWindow casts every findView result except the one for view_divider, even though T is inferred from the assignment target. BaiduModel, YouDaoModel and FloatInputWindow cast getTranslationResult() to String, although the method already returns String.

The approach is simply to remove the casts and let inference do the work. I am not adding suppressions or wrapper helpers. The one thing to confirm is that compileSdk is high enough for the generic findViewById signature. Otherwise the casts in MainActivity and findView would be needed to compile. If T is inferred wrongly, a mismatched view type still fails at runtime with a ClassCastException, just as it does now. No behavior changes, so a clean build and a quick launch that opens the settings screen and the float input window are enough to check it.